In the Oracle DAO for imagine_cadru, the update that writes the image BLOB silently does nothing when the stored versiune no longer matches or the row is gone, yet it still bumps the in-memory versiune and returns as if the save worked. Stale or concurrent edits are lost without any error. A failed optimistic-lock check should be reported to the caller as a failure.

The Oracle update runs through getJdbcTemplate().execute with an AbstractLobCreatingPreparedStatementCallback, because the image column needs a LobCreator. The WHERE clause matches on id_imagine_cadru and versiune, so a stale versiune or a deleted row makes the statement touch zero rows. Right now the return value of execute is thrown away. The code then increments imagineCadru's versiune and returns it, so the caller believes the save succeeded and now holds a versiune that matches nothing in the database.

I want to capture the result of execute. As far as I know, the LOB callback returns the update count from executeUpdate, but the execute signature is typed as Object, so I cast to Number. If the result is null or zero, I throw Spring's OptimisticLockingFailureException with the id and a message saying the versiune mismatched or the row is missing. That is the standard DataAccessException for this situation, so callers can catch it the same way they catch other data-access errors. The throw has to come before the local versiune increment, so a failed update leaves the object's versiune unchanged. The comment says the base class uses the same versiune match, and its conflict handling probably needs a look too so the two DAOs behave alike. Tests should cover an update with a stale versiune, which must throw and leave the versiune as it was, and a normal update, which must bump the versiune by one.